The template bottom sheet still calls the meal-item and LiveData helpers at their old locations and names, so it no longer fits the shared utilities the rest of the app uses. It should use the current helpers and behave as before: a day becomes a template only when its meals hold at least one item, and the result still reaches the caller through the view-lifecycle observer.

Today the template-creation branch decides whether a "day" qualifies with AppHelpers.mealItems over dailyRecord.mealProgress.meals and checks isNotEmpty. It then hands the LiveData from saveViewModel.createTemplate to LiveDataUtils.observeOnLifecycle from app.util, bound to the fragment's viewLifecycleOwner with a TemplateCreatedObserver. The shared helpers now probably live in the livedata and mealutils packages: LiveDataUtils under livedata, with observe taking the same data, owner and observer, and a top-level allMealItems. I want to point the fragment at those rather than keep a local shim, so there is only one place that flattens meal items or binds an observer.

The logic itself must not change. The condition stays type == "day" and a non-empty flattened item list. The observer stays on the view lifecycle, so onResult still cannot fire after the view is destroyed. Whether AppHelpers is still needed elsewhere in this file needs a look before I touch its import. A test should pin down two cases: a day with empty meals creates no template, and a day with one item does, with onResult delivered once.